Parts of the session and remote-config code refer to coroutine and channel types by unclear internal names instead of the public kotlinx/Kotlin types. The settings fetcher's context holder and the config-update channel should use the standard public types, so that the code is readable and callers can pass an ordinary dispatcher or channel.

Today P3.c_2 and settings.d_2 store their context as kotlin.coroutines.j_2. The tests therefore wrap Dispatchers.IO in that type, and provider case 3 in t_2 casts to it. Job 19 in K_2 sends through a helper, n_2.h, onto an s_2 channel, and the test builds the channel as s_2(1). These names don't say what they do. I want the holders typed as CoroutineContext, so Dispatchers.IO can be passed straight in and the cast in t_2 goes away. Job 19 should cast d to SendChannel<Any?> and call trySendBlocking, which keeps the "wait while full" behaviour the test name describes.

An alternative is to keep the wrapper types and add conversions, but that leaves two parallel APIs. A direct swap is simpler, though any other users of j_2 or s_2 probably need a look. The tests should check two things. Provider 3 should pass through the exact same info and context instances, by identity. A capacity-1 Channel<Any?> should still receive the second update once the first is consumed.